In the Vorgang search dialog, "übernehmen" is already enabled right after the dialog is filled, before any file is chosen. If copying the chosen file fails, the error is only logged and the action carries on. The button should stay disabled until a file is set, and a failed copy should stop the action and leave the dialog open.

At present `fillWith` disables the start action first and then calls `querySetEnabledFields`. That call probably re-evaluates button states and turns "übernehmen" back on. Calling `setStartEnabled(false)` after `querySetEnabledFields` instead lets the disable stick. In `copyFile`, any exception from `MsFile.copyFile` goes to `MsSystem.printStackTrace` and is then swallowed. The caller most likely continues as if the upload worked and closes the frame, so a missing source file goes unnoticed.

I keep the stack trace logging and also rethrow the exception wrapped in a `RuntimeException`. A boolean return value would make every caller check it. Rethrowing aborts whatever follows the copy. I still need to check that nothing between the click and `copyFile` catches this exception and closes the frame anyway. The test should cover two things. After `fillWith` the button is disabled. After a vorgang and a nonexistent filename are set, clicking "übernehmen" throws and the frame stays displayable.